Inside the try block of the Kerberos token method, the body that creates the service name and the GSS context and runs the token loop is indented at the same level as the `try` keyword itself. A blank line also sits before the closing brace. This makes the try/finally structure hard to read. The body should be indented one level deeper, with no change in behaviour.

Right now, in this method of KerberosService, the statements inside `try` sit flush with the `try` line. That covers building `serverName` from `mServicePrincipalName`, calling `manager.createContext` with the Kerberos OID, `clientCreds` and `mTokenValidity`, and the `while (!context.isEstablished())` loop that breaks on the first non-null token from `initSecContext`. A stray blank line also comes before `} finally {`. Because of this, it is hard to see at a glance which statements are guarded by the finally block that disposes `context`.

I'll move the whole block in by one tab and drop the blank line. The statements, the loop and the comments stay exactly as they are. The comment about the loop returning the first emitted token still holds, so it moves along with the code. This is a whitespace-only cleanup. The finally block is not touched, and nothing else has to change. No new test is needed. The existing tests for token generation should pass unchanged, which shows that behaviour is the same.